The manage page's injector still asks for the loans-specific home path provider and for the old name of the shop sections factory. The page it builds now takes the shared tab-level home path provider and the renamed factory. As a result the injector's constructor no longer lines up with what the page expects. Bring the injector in step so the manage page wires up and builds again.

ManagePageInjector declares constructor fields with `private val`, and they mirror the ManagePage constructor. Today it holds `homePathProvider` as a `LoansHomePathProvider` and `loansShopSectionHandlerFactory` as `ShopSectionsModel.ShopSectionsModelFactory`. ManagePage now declares these as `HomePathProvider` from `app.tabs` and `ShopSectionsModel.Factory`. The injector presumably forwards its fields to the page or to the presenter, so the old types no longer match. I will switch both field types and swap the `app.loans.home.LoansHomePathProvider` import for `app.tabs.HomePathProvider`. No other field needs to change.

I could keep the loans-specific type and adapt it. I won't, because the page now asks for the tab-level abstraction and an adapter would only add indirection. The parameter names stay as they are, so callers that use named arguments do not break. Whatever supplies this injector through DI probably has to bind `HomePathProvider` and `ShopSectionsModel.Factory` as well, and I still need to check that. The main check is that the module compiles. A test could build the injector with fakes of the new types and confirm it creates a ManagePage.